When saving a page with DataSaveVersion121.proc, any failure between opening the output file and finishing the write leaves the file handle open. This happens if the gzip stream cannot be set up, the encoding is rejected, or JSON creation throws. The file must always be released, whether the save succeeds or fails, so repeated failed saves don't leak handles or keep the file locked.

Today proc opens a FileOutputStream and then builds the chain on top of it: GZIPOutputStream, an OutputStreamWriter using ENC, a PrintWriter, and the MyPrintWriter wrapper. It calls createJson, then flushes and closes pw. Closing pw is the only thing that closes the file, so it only happens on the success path. If the GZIPOutputStream constructor, the writer constructor or createJson throws, the outer catch rethrows via sneakyThrow, and the FileOutputStream is never closed.

My fix is to wrap everything after opening the file in a try/finally that closes fileOutputStream. The normal path stays as it is: pw is still flushed and closed, which writes the gzip trailer. A second close on an already-closed FileOutputStream is harmless. I could restructure this as try-with-resources across the whole chain, but closing the wrappers on a failure path could throw and be added as a suppressed exception to the original one. The existing comment about closing the inner PrintWriter stays valid as well.

A test should make createJson, or the writer setup, throw and then check that the file stream is closed. A second test should check that a successful save still produces a complete gzip file that can be read back.